The delivery-info presenter, and several other presenters, set up their Rx chains with scheduler calls named `Schedulers.b()` and `AndroidSchedulers.a()`. The generic delivery fetches `getDeliveryResultDetail2` and `getDeliveryPlaceInfo2` are also called without any element type. These calls do not match the public RxJava/RxAndroid API or the SDK's generic signatures. Network work should be subscribed on the standard I/O scheduler and observed on the Android main thread. Each generic fetch should state the data type it returns, so the presenters compile and the results reach the view as typed objects.

In this presenter every request chain follows the same shape. It shows the loading dialog, calls an Rx method on a singleton (RxMerchantOwner, RxDeliveryEx or RxDelivery), sets threading with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, hides the dialog in `doOnEach`, and adds the disposable to `disposables`. The single-letter scheduler names are unclear. They are not the documented RxJava/RxAndroid entry points, so the intent is almost certainly the I/O scheduler for the request and the main thread for the callbacks that touch `view`. The generic fetches `getDeliveryResultDetail2(orderId)` and `getDeliveryPlaceInfo2(placeNo)` give Kotlin nothing to infer their type parameter from, so the subscriber lambdas never get a concrete data type.

The fix is to name the schedulers directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the generic fetches I pass explicit type arguments, `LopOrderResultDetailData` for the result detail and `LopPlaceData` for the place info. That is the type each subscriber hands to the view. Another option would be to annotate the lambda parameter types, but explicit type arguments at the call site are shorter and match how the other presenters I'm touching call `getDeliveryPlaceInfo2<LopPlaceData>`. If `LopOrderResultDetailData` or `LopPlaceData` is not already imported here, I need imports from the SDK data package, as the other presenters add.

Threading behaviour has to stay as intended. `doOnEach` sits after `observeOn`, so hiding the dialog, including on error, runs on the main thread before either subscriber branch. Keeping the order subscribeOn → observeOn → doOnEach preserves that. The existing comment notes that `doOnEach` may run more than once per request, and hiding an already-hidden dialog should be harmless. The disposal logic is not changing.

The same pattern needs fixing in the other presenters and helpers. Some also access singletons through `.instance` or through Kotlin-style properties on the main view, and those should become `getInstance()` and explicit getters and setters. Further files probably need the same sweep, which I'll grep for. To pin this down, a presenter test should substitute trampoline schedulers through the RxJava and RxAndroid plugins. It should check that a successful fetch delivers a `LopPlaceData` or `LopOrderResultDetailData` to the view, and that `showLoadingDialog(false)` is called on both the success path and the error path.